Several places in the live-streaming and video screens use names that hide their purpose. There is a static helper called bulletChatVoid that sends a bullet-chat message to a room tag. There are locals called str and str2 for tag lists, and a binding parameter called bool. Other screens have similar names, such as update methods that actually upload. Please give these clear, descriptive names so the code is easier to read and maintain, without changing any behavior. Every caller of the renamed static method must keep compiling.

In LivePushFragment, the static method bulletChatVoid(tag, content) builds a HashMap body with "tag" and "msgContent". Nothing in the name says it sends a chat message, and the "Void" suffix only repeats the return type. Inside the listTags callback, the result string is split on commas into str. That becomes strList, which drops mRoomId and is turned back into the array str2. Then unbindTag is called only if str2 is not empty. The getViewBinding override also names its third parameter bool, which says nothing about its role.

I'll rename the method to sendBulletChat, the arrays to tags and otherTags, the list to otherTagList, and the boolean to attachToRoot. A pure rename keeps the risk low. I'm not restructuring the tag filtering or the binding inflation, which still ignores the container and the flag, because that would mix behavior changes into a readability cleanup. The early return when no other tags remain, and the s.contains(mRoomId) check before sending, stay exactly as they are.

Because sendBulletChat is public static, other classes call it too. LiveDKVideoActivity's onTextSend does, and every call site needs updating or the build breaks. I'll search the project for any remaining references to the old name. In the same pass I'll tidy comparable names elsewhere: update to upload or uploadCover, ARG_PARAM1 to ARG_VIDEO_ID, and articleCommentList to commentList. The bundle key string "mVideoId" keeps its value, so saved arguments still resolve. There's no new logic to test. A successful build plus a quick manual check that bullet chat still sends and stale tags still unbind should be enough.